The category screens keep their views under one generic name, `listView`, whether they hold a grid of categories or a text list of them, so the code does not say which view it means. The grid of categories should be named for what it is. The result listener should fill that grid under its clear name, with no change to what appears on screen.

Today this result listener builds a `CategoryGridAdapter`, from the reply's list or from an empty `ArrayList<Category>` when there is no data, and sets it on `activity.listView`. The field actually holds a grid, and the text-list screen also calls its view `listView`, so the name says nothing about which one is meant. I am renaming the field on the activity to `categoryGridView`. Both adapter assignments here have to follow, and the class comment needs to match. The empty-adapter branch stays, so stale categories are still cleared.

Other code reads the same field. The item click listener fetches the selected `Category` through `getAdapter().getItem(position)` and must use the new name. The text-list screen gets its own `categoryListView` in the same pass. Layout IDs and view lookups probably need a check too. There is little to test beyond the build: the grid should still fill, still clear when there is no data, and clicks should still resolve the right category.